The public method that runs after a diagram loads is called "save", but it does not save anything. It scans the project, synchronizes the diagram with its model source, refreshes it, and only then marks it unmodified. Its own doc comment warns "despite its name". Readers and callers are misled about what it does. I want the method and its job named for synchronization, with behaviour unchanged.

Right now, loading a diagram calls scheduleDiagramSave for every loaded diagram, restricted or not. That method fixes the model name, gives the model default settings when it has none, and then schedules a user-visible Job. The Job is titled by message 1605 with the model's display name and runs under the MODEL rule. The Job body synchronizes and refreshes the diagram before marking it unmodified. The javadoc has to open with "Despite its name" because nothing is saved. Adding more comment would not fix this. The honest fix is to rename the method to scheduleDiagramSynchronization, rename the local saveDiagramJob to synchronizeDiagramJob, and drop the apology from the javadoc. The job title, setSystem(false)/setUser(true), the settings default and the scheduling stay exactly as they are.

Because the method is public on an abstract class, the rename is an API change. I still need to check the whole project for any other callers and for subclasses that override scheduleDiagramSave. An override that keeps the old name would silently stop being called. Keeping a deprecated delegate under the old name is an option, but if nothing outside this file uses it, a clean rename is simpler. A test should show that loading a diagram still schedules one user job under the MODEL rule, and that the diagram ends up synchronized and unmodified.